PaymentChannel and FieldTokensMO, the payment channel and the tokens the online payment page opens with, are declared inside the fines screen's fees-source file. Other screens that open the payment page need them too, so they should live in a shared place of their own.

Right now this file holds three things. One is FeesViewSource, which hands a GetFeesTicketsResponse to TicketsResponseHandler. The other two are PaymentChannel, a data class with a name and an isDirectPayment flag, and FieldTokensMO, which is Serializable, carries docId, clientId (defaulting to "") and amount, and has the "fieldTokens" key. Those two are payment concepts, not part of filling a fines list. Anyone who needs them has to reach into a fines-specific file, and a second copy elsewhere would clash.

I am moving both, unchanged, into a new file in app.teldevik.ui and keeping only FeesViewSource here. I am not renaming them. FieldTokensMO keeps its keyName and Serializable, so intent extras still resolve, although the class's package changes. Every import of the old location probably needs updating, and the leftover Serializable import here may no longer be used and should be checked. A test should confirm that a FieldTokensMO passed under "fieldTokens" round-trips with its default clientId.